A few test names in the ITC-306T test class still start with ordinal prefixes like t5, t6 and t7, and sibling test classes have the same habit. The prefixes add noise, imply an order that JUnit does not enforce, and break when tests are inserted. The names should read as plain behaviour descriptions.

In Itc306tTest, three methods carry leftover numbering: t5ARenameJustBeforeARemovalEndsInTheRemovalNotice, t6OpensAndSendsSettingsBeforeTheClockTimesAndCalibrationAreReported and t7ALowAlarmJustBelowZeroReopensAtItself. The rest of each name already states the behaviour under test, so the prefix adds nothing. It also suggests the tests depend on running in sequence. Each test sets up its own panel or homeId, so they probably do not, but I still want to confirm nothing in this class sets a method order. I strip the prefix and lower-case the next letter, giving names such as aRenameJustBeforeARemovalEndsInTheRemovalNotice. I leave test bodies alone.

I considered renumbering to close gaps, but that keeps the same fragility, so dropping the numbers is better. The same cleanup applies across the other controller, shop and device test classes, whose prefixes are a, i, dc, sh, c and h. After renaming, some classes share method names, for example aRenameJustBeforeARemovalEndsInTheRemovalNotice and theSharedFileOutlivesTheChoosersReturn. That is fine because they live in separate classes. Within one class, though, I have to check that no rename collides with an existing method. No new test is needed. The suite should simply pass with the same number of tests.